Title-label code in the feed view holders is hard to read and maintain. It calls the span builder and label unit through single-letter methods such as b, c, h, A, C, D, E and z, so nobody can tell which call sets the radius, padding or gravity. These call sites should use descriptive method names, and the rendered titles must look exactly as they do today.

In this holder, the title is built with a SimplifySpanBuilder. When videoTag is non-empty, it appends a cn.iwgang.simplifyspan.unit.d label unit followed by a single space, then appends article?.title.toString(), then assigns the result to tvTitle. The label is configured through A, D, E, C and z, and the builder is used through b, c and h. From the pattern at the other call sites, A sets the label background radius, D and E set the left and right padding, C sets the overall padding, and z sets the gravity. So I am renaming them to setLabelBgRadius, setPaddingLeft, setPaddingRight, setPadding and setGravity. On the builder, b and c become append and h becomes build.

Every argument stays the same: the dp values, the colours and the gravity of 2. The empty-tag branch stays untouched, and so does the "null" title behaviour. The same rename has to land in the news corpus, tourist article and ad holders, and in any other caller, so each one probably needs checking. ColumnSmallImageViewHolder still ends with .h() after appendToFirst, and that needs a look. A test should show that a tagged title renders as label, then a space, then the title, and that an untagged title starts flush.